When the server answers with an HTML page instead of JSON, the order detail screen opened from a push notification needs to handle it cleanly. This covers a gateway page with status 502 and an HTML body sent with status 200. Tapping "Thử lại" should show the generic "Có lỗi xảy ra! Vui lòng thử lại" error, not misbehave. A later retry against the real server should still load the order.

Today the detail test opens an unknown order from a push and checks that the error layout shows the server's "Không tìm thấy đơn hàng!" message with "Thử lại". It then creates the order and checks that a retry shows layoutInfo. Nothing covers an answer that isn't JSON at all, like what a proxy returns when the backend is down. The app-side handling for such responses probably changes in other files, so this test should pin the behaviour from the detail screen. I'll use the shared helper that points shipg.server at a local server returning HTML with a chosen status.

I run it for both 502 and 200. The 200 case matters most, because code that only checks the status would try to parse the HTML. Each time, I tap refreshButton and wait until the error layout texts contain the generic message. The helper overwrites shipg.server, so I save server.url() first and restore it before the final retry. The method has to declare throws Exception because the helper can throw IOException.